Several product and customer screens, and their presenters, still import the shared `com.solriro.common.gmbase.bean.Plugin` class just to read plugin IDs before calling `DataManager.getPluginStatus`. We want the app code to stop depending on that class, probably so the shared module can change or drop it without breaking these screens. Every plugin-gated field must behave exactly as it does today: same rows shown or hidden, and same request keys sent or left out. A single wrong ID would silently hide a field or change what goes to the server.

Right now `ProductEditFragment` uses `Plugin` constants to decide what to show. `PACKING_RATIO`, `MATERIAL` and `PRO_NAME` drive the package remark, material remark and item-name flags. `GOODS_WEIGHT` gates the weight row, and `COMMODITY_SPECIFICATIONS` gates the specification row together with `isOpen`. `PROFITABILITY_ANALYSIS` hides `framePriceIn` when it is off. `SUPPLIER_DECLARATION` and `ID_POSITION_SETTING` gate the supplier and position rows, and `PROMOTION_PRICE` gates `layoutPrice5` in the price dialog. The same pattern appears in `ProductDetailLayout`, `EditProductPresenter`, `ProductCreatePresenter` and `BaseBasicFragment`. In the presenters the flag decides whether keys such as `specification_piece_name`, `weight`, `position_name` and `price_5` go into the request at all.

The only reason these files need the `Plugin` import is to turn a name into an ID. Nearby comments already refer to the plugins by number: "plugin 165 off and plugin 193 on" in `BaseBasicFragment`, and "plugin 209" in `ProductCreatePresenter`. So the numeric ID is already how people reason about these checks. I will pass the integer IDs straight to `getPluginStatus` and delete the import from each file. The mapping is: 109 packing ratio, 110 material, 149 product name, 132 profitability analysis, 134 factories, 165 brand chain, 193 initial debt, 208 position setting, 209 specifications, 210 supplier declaration, 213 attachment, 217 goods weight, 244 production data, 247 promotion price. Before I commit to any number, I need to check it against the current value of that `Plugin` field, not against memory.

The code suggests another option: copy the constants into an app-local holder so the names survive. That is more readable, but it adds a new type that mirrors the shared one and can drift from it. The existing comments already speak in numbers, so bare literals match how the checks are documented. If readability suffers I can add short comments. I don't want a second constant table.

The main risk is a transposed number, for example 208 and 209 or 209 and 210, because those neighbours gate position, specification and supplier. A swap would compile and run, but it would show the wrong row or send the wrong parameter. I also need to confirm that `getPluginStatus` takes an int. If the `Plugin` fields are declared with some other type, the call may resolve to a different overload, and I need to look at the signature before switching. The combined conditions must keep their exact shape:
- `specificationLayout` still needs both plugin 209 and `isOpen`.
- The detail view still needs `canUserGoodUnit` and non-empty piece and pack names.
- The attachment button still needs plugin 213 plus the attachment-edit permission.
- The overdraft row stays `!fromEdit && !165 && 193`.

Other files are part of this too. The two presenters, the detail layout and the basic-info fragment need the same treatment. After that I should search the whole project for any remaining `Plugin.` references or imports of that class, since more call sites probably exist outside these screens. If I miss one, the build still depends on the class and the goal isn't met.

For tests, I'd pin each gate to its ID. With a stubbed `DataManager` that turns on exactly one plugin at a time, the matching row in the edit fragment and the detail layout should become visible and nothing else should. For the presenters, the request should contain `weight` only when 217 is on, `position_name` only with 208, both specification names only with 209 (even when they are empty), and `price_5` only with 247. The overdraft row should appear only in the one combination described above.